Building the add, update or delete log message for an entity fails whenever one of its logged values is null. An example is updating a record to clear a nullable column such as an amount. The log builder throws a NullPointerException instead of returning text, so a routine save that clears a field cannot complete its logging. I want all three log messages to be produced normally for entities holding null values, with the null shown as "null" in the usual "cloumn:…; value:…;" form. Nulls are legitimate data, and logging should never break a valid operation.

In BaseEnt, the methods that build the add, update and delete log strings use a StringBuilder-style logMsg. For every column they append "cloumn:", the key, then " value:" followed by the value's toString(). The add message loops over the attribute keys through getAttrValue(key). The update message writes getId(), the F_TS value and every entry of updateAttrMap. The delete message also writes F_DR. Any of these values can be null. A cleared column is the clearest case, since it sits in both the attribute map and updateAttrMap with a null value, and then the explicit toString() throws.

The simplest fix is to stop calling toString() and pass the object straight to append(Object). That overload already calls String.valueOf, so a null comes out as the literal "null" and a non-null value produces exactly the same text as before. I'm choosing this over wrapping each value in a null check or Objects.toString with a default. Those would add noise to eight nearly identical lines, and a default such as an empty string would hide the difference between a cleared value and an empty string in the log. I leave the rest of the format alone, including the "cloumn" spelling and the literal ";/r/n" separator, because callers or log readers may depend on it.

The same null-as-text approach fits changes in the related utilities. The SQL value assignment now renders null through String.valueOf, and the BaseDataUtil conversion treats null as an empty string, so these paths no longer fail on nulls either. The ID and the TS and DR fields are handled the same way, even though getId() returning null is probably rarer.

The test should set a field such as "amount" to null on an existing record and run update, then check that the stored value is null. It should also check that getAddLogMsg, getUpdateLogMsg and getDeleteLogMsg each return without throwing and contain "cloumn:amount; value:null;". Covering all three builders matters, because each one had its own toString call.